The scan screen ignores what it scans. After a Wi-Fi code is read, it always adds a network called "Mi10" with a placeholder password, so scanning a real Wi-Fi code never joins that network. Also, after the user leaves the app and comes back, the camera preview stays dead until the screen is reopened. Scanning should join the network named in the code and should work again on return.

When a scan succeeds, the handler builds a WifiConfiguration whose SSID and preSharedKey are fixed strings, "Mi10" and "YOUR_WIFI_PASSWORD", each wrapped in double quotes. The decoded result is never read. I want the SSID and password taken from the scanned text, which follows the usual form "WIFI:S:Home;T:WPA;P:secret;;". I'll add a small helper that finds a field by key, with the key directly after a ':' or ';' so a stray letter inside another word doesn't match. It reads up to the next unescaped ';', lets a backslash escape the next character, and then removes those escapes. A missing field gives an empty string instead of a crash. The quoting around the values stays as it is. The test should check that the configured network's SSID and key are exactly "\"Home\"" and "\"secret\"", not just that one network exists.

The other problem is the lifecycle. onStop releases the camera, but onStart is empty, so after a stop and restart nothing starts it again. In onStart, only when PermissionX reports the CAMERA permission as granted, I'll set the delegate, start the camera, show the scan rect and start spotting. The first-launch flow without permission stays with the explanation dialog and request. The test should pause and stop the activity, confirm the camera isn't running, then restart and resume and confirm it is running and decoding again.